The chat details list in ChatDetailsAdapter takes its layouts and view ids from ChatIdRes and ChatLayoutRes, two holder classes in the chat feature package. The rest of the UI is moving to the app's generated R class, and these holders are being dropped. That leaves the adapter tied to indirections that no longer fit. The loading row, the info row and the info row's description, channel name and event title should resolve against the app's own R resources, with rendering unchanged, so the chat screen keeps building and behaving as it does today.

Right now ChatDetailsAdapter imports ChatIdRes and ChatLayoutRes. InfoViewHolder's constructor looks up the description (an ExpandableTextLayout), channelName and eventTitle views through ChatIdRes. onCreateViewHolder inflates item_chat_details_loading for view type 0, wrapped in a ShimmerViewHolder, and item_chat_details_info for type 1, both through ChatLayoutRes. The same move to com.dravono.apps.android.igem.R is happening in the other chat view holders, the filter tree adapter and the product view holder. This adapter should follow suit rather than keep its own indirection.

The change itself is narrow. I swap both imports for the R import and point each lookup at R.id.description, R.id.channelName, R.id.eventTitle, R.layout.item_chat_details_loading and R.layout.item_chat_details_info. The names in the old holders already match the R entries one to one, so I don't need to map anything. I keep the existing ViewExtensionsKt.inflateView calls with the trailing false, 2, null arguments and touch nothing else. The filter tree adapter is also changing its inflate helper, but that is a separate concern. Mixing it in here would widen the change without need.

Before relying on this I still need to confirm a few things in the igem module's resources. Both layouts must exist there, and description, channelName and eventTitle must be declared inside item_chat_details_info. Otherwise findViewById quietly returns null and the holder fails later, at bind. I also need to check whether anything else in the chat package still imports ChatIdRes or ChatLayoutRes before those classes can be deleted. A test should inflate view types 0 and 1 through onCreateViewHolder and assert two things: type 0 gives a ShimmerViewHolder and type 1 an InfoViewHolder, and the info holder's three views are non-null.